Several fragments and activities use method names that are hard to read or search. The reward handlers are misspelled as setRewaed and setRewaedLoaded, so searching for "rewarded" misses them. Each screen's start-activity helper also carries a long name ending in a hex string. Comments that mention these methods repeat the misspelling. I want clear, correctly spelled names that read the same way on every screen, with comments updated to match. Behaviour must not change: a granted reward still unlocks the skin, and a null intent is still ignored.

In MostDownloadedFragment, every rewarded-ad callback routes to two private methods. onRewarded goes to setRewaed, which saves the skin id through Utils.saveArray and clears the lock on currentItem when the reward is granted. onAdLoaded goes to setRewaedLoaded, which calls setTextButton only while dialogVideoAd is showing. These routes exist for the AdmobAd and MaxAd createRewarded paths and for show_rewarded_video. Separately, the public static safedk_MostDownloadedFragment_startActivity_881382a9985b3d5928383a79afd998b4 logs a fixed line, returns early on a null intent and otherwise starts the activity. MostViewedFragment, HomeFragment, SplashActivity and MainActivity have the same shapes under their own versions of these names.

Nothing here is broken at runtime. The cost is in maintenance. The misspelling hides the reward handlers from anyone searching for "rewarded". The hex-suffixed helper names carry no meaning, and they differ for every class even though they do the same thing. So the fix is a rename: setRewaed becomes setRewarded, setRewaedLoaded becomes setRewardedLoaded, and each start helper becomes safedkStartActivity. In the two activities I also rename the p0/p1 parameters to activity and intent, and update their doc comments. The comment above Utils.loadArray in this fragment, and the one in HomeFragment, name the handler, so they need the new spelling too.

One alternative is to fold the three start helpers into a single shared utility that takes a Context or Fragment. I'm not doing that here. The helpers take different receiver types, and a fragment calls startActivity differently from an activity. Merging them would turn a pure rename into a structural change. Keeping one static per class under the same short name does not collide, because each lives in its own class with distinct parameter types. I also leave the Logger.d text as it is. Other tooling probably matches on that exact line, so it may be relied on, and renaming Java methods does not require touching it.

Edge cases are about completeness more than logic. The start helper is public static, so I still need to check the rest of the project for external callers before renaming. Every call site in each class has to move with its method, including all three onRewarded/onAdLoaded pairs in each fragment. Missing one would fail to compile rather than fail quietly, which helps. The early return on a null intent and the dialogVideoAd.isShowing guard must stay exactly as they are.

A test should confirm the behaviour is unchanged. When a rewarded callback reports true, the skin id should be saved and the item's lock cleared. When it reports false, nothing should be saved. A load event should refresh the button only while the dialog is showing. The start helper should do nothing for a null intent and should start the activity otherwise.